The match-device screen's view names are opaque or inconsistent, such as matchStart1–3, brandBack and matchDevicesHadRe, so it is hard to tell what each view is. The ad-reload flag on the activity has an unclear name too. The views should carry names that say what they are: title, subtitle, icon, primary and secondary buttons, outer, middle and inner rings. The ad flag should say what it permits. Behaviour should stay exactly the same.

The click listener talks to the activity's binding in two places. When `matchCount` differs from `matchNumber`, it increments the count and writes the "n of m" string into a number text view. On the other path, when `data` is null or its type is not 1L, it sets the activity's ad flag, starts `ControlDeviceActivity`, finishes, and then clears the animation on two ring image views. The `clearAnimation` calls run on both paths. The names the listener uses today (`matchNumberText`, `matchAnimView`, `matchAnimViewBack`) do not clearly match the binding's fields, which are `matchNumber` and `matchStart1`–`3`.

I am giving the layout IDs descriptive names. The binding then exposes `subtitleView`, `innerRingView`, `middleRingView` and the rest. The listener only has to follow: the counter text goes to `subtitleView`, and the two ring views it stops are `innerRingView` and `middleRingView`. The activity's flag becomes `adLoadAllowed`, and every other reference to it in the activity probably needs the same rename. I am keeping the logic itself untouched: the string concatenation, the type check, the intent extras, and clearing after `finish()`. A test should check three things. The subtitle reads the expected text after a click that increments the count. A non-1L or null item sets `adLoadAllowed` and launches the control screen. Both ring animations are cleared on either path.